When the categories screen asks for a page and the server reports there is nothing more ("-1"), the list is only marked as finished and no message is set. An empty category list therefore shows no "not found" text, unlike the playlist screen. I want that case to show the same not-found message the playlist screen uses, while server failures keep showing the server error.

In `CategoryLoadTask`'s result handling, the code acts only while the fragment's host is available, which today is checked through an unclear method `h()`. It then switches on the result. "1" builds a `CategoryAdapter` on the first page or just notifies on later pages. "-1" only sets `noMoreData = true`. Anything else sets `errorMessage` through an equally unclear `y(R.string.err_server)`. Because "-1" leaves `errorMessage` alone, an empty result has no text to show, or keeps whatever an earlier failure left there.

I'll make the "-1" case also set `errorMessage` to `R.string.err_no_playlist_found`. `PlaylistLoadTask` uses the same string for its empty page, so the two screens read alike, and I'd rather reuse it than add a category-specific string now. While I'm here I'll switch `h()` and `y()` to `getActivity()` and `getString()`, as the other load tasks and `CategoriesFragment` are doing.

One open question: "-1" can also arrive after earlier pages have loaded. Whether the message then shows over a non-empty list depends on the refresh logic after the switch, which still needs a look.

A test should pin down three things. A "-1" result sets both `noMoreData` and the not-found message. Any other non-"1" result sets the server error. A null activity skips all updates.